The withdrawal center's response parsing nests two checks, on whether a success field exists and on whether it equals "1", and repeats the same error toast in two branches. The same pattern appears in several activities. It should read as one flat success check with a single failure path, with no change in behaviour.

Right now parseData in WithdrawalCenterActivity first asks whether json has "success". Inside that, it checks whether the value equals "1". If it does, it fills tvProperty with the money value and stores the weixin, zhifubao and bank_card accounts. Both failure cases show json.getString("error") as a toast, once in the inner else and once in the outer else. The duplication hides the logic and invites the two branches to drift apart. I'll join the two conditions with && in one if. Short-circuiting keeps getString("success") from being called when the key is absent, so the guard still protects it. One else remains for the toast.

Behaviour should stay the same. A missing key and a non-"1" value both still end in the toast, and the existing try still handles any JSON exceptions. The account, personal center, setting and main screens repeat the identical nesting, so I'm flattening them the same way. A test should feed three responses: success "1", success "0" with an error, and no success key. It should check the fields in the first case and the toast text in the other two.